The support library's resource helper is now exposed as ResourceUtils, replacing the older ResourceUtil name. The work record detail screen still imports and calls the old class, so it no longer builds against the updated library. This screen sets the root background, the "submit now" button's background and text colour, and the quality label's drawable and colour. It should compile against the renamed helper and look and behave exactly as it does today. It needs to move along with the other homework screens and adapters that are switching to the new name.

WorkRecordDetailAct gets its colours and drawables through a static helper from com.elbevik.app.library.support.util. When homeWork is non-null, the refresh setup paints layoutRoot with common_content_bg. updateActionItems switches tvSubmitNow between homework_bg_circle_rank with white text and homework_bg_circle_rank_enabled with common_color_cccccc text, depending on getPresenter().isAllChecked(). initLocalView paints the root white, puts homework_icon_work_quality_green at the start of tvPubQuality, and sets its colour to common_nav_action_color. Every one of these calls goes through ResourceUtil.getColor or ResourceUtil.getDrawable, each taking the context and a resource id.

The library now names that helper ResourceUtils. Other homework sources are being moved to it as well, including OralDialogueAdapter, ScoreGridAdapter and AchievementAdapter3, all of which call ResourceUtils.getColor with the same arguments. So the only fix needed here is to update the import and the class name at each call site. Nothing at these call sites hints at a changed signature. I could add a local wrapper or alias that keeps the old name alive, but that would leave this activity out of step with the rest of the module and add a layer that does nothing. Going straight to the new class is cleaner.

Every call keeps its resource id, and the branching stays as it is: the isAllChecked condition, the homeWork != null check, and the compound drawable slots, with start set and the other three null. The rest of the method bodies are also unchanged: setCompoundDrawablePadding(10), the visibility toggles, the title text and setEnableLoadMore(false). That keeps the screen looking the same. I still need to confirm that ResourceUtils.getDrawable returns a Drawable that setBackground and setCompoundDrawablesRelativeWithIntrinsicBounds will accept. I also need to confirm that getColor returns a resolved colour int rather than a resource id, as the old method did. The other adapters pass these results straight to setTextColor and setBackground, which suggests the contract is the same, but that is an inference and should be checked against the library.

I also need to search the whole class for any remaining ResourceUtil references outside these methods. One missed call would keep the build failing. Other imports, such as AppUtil, StringUtils and DateUtils, are not touched by this rename. Elsewhere in the module, the sibling changes show further renames, for example ClickUtils.createRoundRectDrawable and the SectionAdapter callback names. If this activity uses any of those, it would need the same treatment, but that still needs a look.

For verification, the main check is that the module compiles against the updated library. A UI or instrumentation test should pin down the visible states. In remote mode with homeWork set, the root background should be the content colour. In local mode the root should be white and tvPubQuality should carry the green quality icon and the nav action colour. tvSubmitNow should show the rank background with white text when everything is checked, and the disabled background with cccccc text otherwise.